The point-of-sale database helper builds its file path by hand from "/data/data/" plus the package name. On devices or user profiles where the app's data directory lives elsewhere, that path is wrong. It also counts on some other code opening the shared database handle before any query runs. If nothing does, reads and writes hit an unopened handle. I want the helper to be usable as soon as it is constructed, wherever Android keeps the app's databases. Several public methods should also be renamed to `getCategoryOptions`, `getInventoryBills`, `getLatestTransaction` and `updateOrderStatus`, and the inventory reader should match the `Inventory` model's renamed setters.

Right now the `PosDatabase` constructor calls the `SQLiteOpenHelper` super constructor and turns on write-ahead logging. It then sets `databasePath` to a hand-built "/data/data/<package>/databases/" string and calls `getWritableDatabase()`, so the schema gets created or upgraded. Queries do not use that helper connection. They go through the shared `database` field, which `openDatabase` opens directly by path. The constructor never calls `openDatabase` itself, so the handle is only ready if something else has opened it. The hardcoded prefix is also only a convention. The platform tells you the real location through `context.getDatabasePath(DATABASE_NAME)`, and taking `getParent()` of that, plus a trailing slash, keeps the same directory-style value that `openDatabase` probably appends the file name to.

I will make the constructor open the shared handle when `database` is null or no longer open. I could require every caller to call `openDatabase` after construction, but that is exactly what goes wrong when a screen forgets. Guarding on `isOpen()` as well as null covers a handle that was closed earlier. It also means a second helper instance reuses the live connection instead of opening a competing one. This open happens after `getWritableDatabase()`, so the file already exists and is migrated by the time it is opened by path. I still need to check whether any remaining code calls `openDatabase` unconditionally, because that would replace the handle built here.

The renames are public API, so every call site of `getRootCategoryFilters`, `getInventories`, `getLastTransaction` and `updateSavedOrderStatus` has to move to the new names, or the build breaks. Inside the inventory reader I will switch to `setInventoryId`, `setStoreEntities`, `setBillSlipId`, `setCartProducts` and `setInventoryDateTime`, which the `Inventory` model now exposes in place of the old setters. The column indexes and the `setOrderStatus` call stay as they are. Anything else that reads those `Inventory` properties probably needs the matching getter renames too.

A test should build the helper with a fresh context and run a query straight away, with no separate open call, to confirm the shared handle is ready. It should also check that `databasePath` matches the parent directory returned by `getDatabasePath`, and not a literal "/data/data" string. A second construction should leave the existing open handle in place. An inventory read for a known barcode should fill the id, stores, bill slip id, cart products and date time through the renamed setters.